When a file is opened or downloaded from the file grid, its name is joined onto the local cache folder without checks. A name containing parent-directory segments or similar can resolve to a location outside the cache. Such names should be refused with a logged message and an error shown to the user.

The handler takes the selected row's name from grdFiles, builds tmpLocalFile as new File(cacheDir, fileName), and then goes straight on to create an HttpClient with httpSessionID and build the request URL. Nothing confirms that the resulting path stays under the cache directory. The name comes from the remote listing, so a value like "../x" would make the client write wherever it points. I want to stop before any HTTP work starts: log at level 40000 via LoggingFW, call displayError, and return.

Rejecting bad names is better than stripping "..", because quietly sanitising could save a different file than the user picked. The containment check, isInsideFolder, should compare canonical paths so that symlinks and "." segments are resolved, and it must not accept a sibling folder whose name merely shares the cache folder's prefix. I still need to see whether that helper already exists in this class or has to be written. Tests should cover a plain name (accepted), "../name", a nested "a/../../b", and a prefix-sibling case.